Custom views such as TitleBar read their XML attributes through a hand-kept attribute table in AppStyleables.Attrs instead of the styleable arrays the resource build already generates. The two can drift apart. Every custom view should read the generated R.styleable arrays so its attribute indices stay consistent with the declared attributes.

TitleBar calls obtainStyledAttributes with AppStyleables.Attrs.TitleBar. It then walks getIndexCount and getIndex, branching on each index. Those indices are positions in whatever array is passed in. So if the hand-written array orders its entries differently from the declare-styleable, or drifts from it later, the wrong branch handles each attribute. The generated R.styleable.TitleBar comes straight from the declared attributes, so it is the array that should be used. I'll switch to it, drop the AppStyleables import, and update the comment that warns reordering reroutes every branch so it names R.styleable.TitleBar.

The same swap applies to the other views that read attributes by position: CircleProgressView and its variants, RippleView, CountDownView, FloatingTickView, JunkCleanScanTextView, the floating-ball progress view and LuckyTextView. Some of them need the R import added. I still need to check that the hard-coded indices in each view, and the branches in TitleBar, match the generated order. This holds especially where AppStyleables named an array differently, such as JunkCleanTextView and FloatingBallProgressView. A test should inflate each view from XML with every attribute set and assert the resulting fields.